Clean up the notification code in MySecondReceiver so it matches MyReceiver. It currently holds the application context in a throwaway local and declares a shared Notification variable that is assigned in both the Android O and pre-O branches, only to be passed straight to notify. The two receivers should read the same. Behaviour must not change.

Right now onReceive reads header, text and smallText from preferences. It stores context.getApplicationContext() in context1 only to call getResources() on it. It looks up the app_icon drawable by name and declares a Notification variable before the SDK_INT check. In both branches, the one for O and later and the one for older versions, that variable is assigned from b.build() and then immediately handed to notify(index, ...). Neither local does anything beyond carrying a value one line down. Since MyReceiver is being tidied the same way, I want the two receivers to stay parallel so any future fix lands identically in both.

I'll chain getApplicationContext().getResources() directly and pass b.build() straight into nm.notify and notificationManager.notify. The null checks on nm and notificationManager stay exactly where they are. So does the index used as the id, so calls still happen only when the manager is non-null, and reposting to the same index still replaces the earlier notification. The icon lookup and intent setup are untouched. There is no new logic to test. A check that each branch still posts one notification under the same id is enough.